AdManager today only rotates banners, so screens that need more have nothing on it to call. They want to bring ads back after review mode or VIP ends, preload the native pools, show a ready interstitial, and offer a rewarded video. For the video they need to hear when the reward is earned and when the ad closes. Some callers also expect familiar names: a singleton getter, a banner load call, and a destroy call. I want AdManager to cover all of these, so callers have one entry point and don't have to reach into the SDK setup or the interstitial controller directly.

Right now AdManager is a companion holding the shared instance and a default order list, plus the banner rotation through primaryLoader and secondaryLoader with showAd and release. Nothing on it starts the ad SDKs, preloads natives, shows interstitials, or handles rewarded video. That work lives in AdSdk (init starts AdMob and Audience Network once, preLoadNative fills NativeAdLoader's two pools) and in AdController, which has showReadyInterAd.

I'd rather not copy that logic into AdManager. The companion gets init(app), load() and show(activity) as one-line delegations to AdSdk.instance and AdController.instance. AdSdk already guards against starting twice with its started flag, so calling init again when leaving review mode does no harm. For callers that expect the usual getters, I add getInstance (exported to Java as instanceOf, since the name getInstance would collide with the getter of an instance property), get() and IST. loadBanner forwards to showAd with the same arguments, and destroy forwards to release, so the banner behaviour itself doesn't change.

Rewarded video is genuinely new, so it goes on the instance. It has a single RewardedAd field, an OnRewardListener that receives the ad-form string "GLADFromAdMob" (the same source tag the AdMob banner loader uses), and an OnCloseListener. When an ad is ready, it clears the field before showing so the same ad can't be shown twice, fires the reward listener from onUserEarnedReward, and on close calls the close listener and loads the next ad.

Edge cases. A load that is still in progress is not loaded yet, so a second loadAd replaces the pending request instead of waiting for it. I should probably look at whether that matters in practice. If the user closes without earning, only the close callback fires, and callers have to handle that. Holding onto the activity inside the show callback for the reload is probably acceptable.

Tests should check:
- showRewardAd returns false and starts a load when nothing is loaded.
- It returns true only once per loaded ad.
- The reward listener gets "GLADFromAdMob".
- Closing the ad calls the close listener and triggers a reload.
- init is idempotent through AdSdk.